The item-click handler in the play list screen is harder to read than it needs to be. It uses a vague "tmp" name for the chosen track and copies the album cover URL into an extra local before launching the player. Tidy it up with no change in behaviour.

Right now the click handler takes the entry at position i - 1, because the pull-to-refresh header sits at position 0. It stamps that entry with the album's cid and name and then calls XFPlayerActivity.launch. The local is called tmpResource, but the object is not temporary. It is the list entry itself, and it is changed in place. Before the call, the album cover src is copied into a picUrl variable, and that copy adds nothing. I'll rename the local to resource and pass src straight to launch. I'll keep the comment saying the player gets the album cover rather than a per-track image, since that is what explains the bare src argument.

The behaviour stays exactly the same. The index offset, the setCid and setCname calls, and the launch arguments are all unchanged, so nothing else in the project needs to change. A test, if one is wanted, should check that clicking row i opens the player with list entry i - 1, that this entry carries the album's cid and name, and that the album cover URL is passed.